After the home screen is recreated (for example on rotation), the record of which background threads are running can go out of sync. The launch intent handling and restored dialogs work on one copy, then the activity swaps in another. The activity should keep a single, consistent threads state from creation onward.

Right now onCreate sets threadsState from the saved bundle's "threadsState" key, or to a new Bundle if there is none, and only if the field is still null. It does this early so that the launch intent and the restored managed dialogs find it. But onRestoreInstanceState runs after onCreate, and it reassigns threadsState to a fresh Bundle taken from the saved state. Whatever the intent handling or the dialogs read from, or wrote into, the earlier Bundle is probably no longer the object the activity holds and later saves in onSaveInstanceState.

onCreate already covers both cases, the saved key and the fallback to an empty Bundle, so I will drop the onRestoreInstanceState override. Patching the override to merge the two Bundles would keep two sources of truth. I will move its "start with no running threads" note into the onCreate comment. A test should recreate the activity with a thread marked as running and check that, after recreation, threadsState is still the same Bundle that onCreate set up. It should also check that a saved state without the key gives an empty Bundle.